The group list adapter picks the verification badge by comparing the group's verification status against the raw numbers 1, 2 and 3. Nobody can tell which number means verified, waiting or not verified. The checks should use named statuses so the badge logic reads clearly and stays in step with the group model.

In onBind, for owners and admins, the adapter hides imgVerified when getVerified() equals 3. It loads ic_correct_2 when the status is 2, and otherwise picks a badge based on isHasPlace(). For other users it shows imgVerified only when the status is 1. These literals mean not-verified, waiting and verified, but that meaning only lives in my head and in whatever the server sends. I want to compare against named constants on Groups: NOT_VERIFIED, WAITING and VERIFIED.

The other change needed is that Groups has to define those constants with exactly the values 3, 2 and 1. Otherwise the branching shifts silently. I need to check that before touching the adapter. Behaviour should stay identical, including the fall-through when owners or admins see a status outside 2 or 3. A small test should confirm that each constant keeps its number and that each status still picks the same badge visibility for owners, admins and regular members.